MainActivity and its listeners refer to the main screen's views by names such as fabAdd, etSearch, btnSearch, tvTitle, tilSearch and drawerContent. The main layout's binding only exposes those views under generic names like fab, editText, fifthButton and titleText, so that code cannot reach them. The binding should offer these views under the names the activity and its helpers use, so the main screen builds and works.

MainLayoutBinding's constructor receives every view of the main layout and stores each in a generically named public final field: appBar, bottomNavigationView, firstButton through fifthButton, frameInner, frameContainer, navHostContainer, editText, fab, progressIdent, toolbar, spacerView, inputLayout, titleText. The activity side, including the base class, the margin animator for the add button and the click listeners, is written against different names: fabAdd, etSearch, btnSearch, tvTitle, tilSearch, drawerContent and so on. Nothing in the binding matches those names, so those references cannot resolve. The drawer header binding, ProgressLayoutBinding, has the same gap for names like btnStorage and tvVersion, and needs the same fix.

One option is to rename the existing fields. I don't want to do that, because other code probably still uses the generic names; StorageClickListener, for example, reads drawerLayout and navigationView. So I'll add a second set of public final fields and assign each one in the constructor to the same object as its generic counterpart. That keeps both spellings valid, and since the fields are final the two names can't drift apart. The pairing has to be exact: btnAction through btnSearch map to first through fifth button, cardToolbar to frameInner, deleteAllFrame to frameContainer, contentView to navHostContainer, drawerContent to progressIdent, selectionAppBar to toolbar and snackbarAnchor to spacerView. A test should build the binding and check that each alias is the same instance as its original field.